The receptionist settings screen calls fragment-transaction methods through short, unclear single-letter names (a(), b(), c()) on the support FragmentManager and FragmentTransaction. These are not the support library's public API, so the screen is hard to read and may not build or may break against the library. The screen should use the standard transaction calls and keep working exactly as before: show the settings page first, and switch between settings and history with the same animations.

Right now the activity builds every fragment transaction through calls named a(), b() and c(). From context, a() on the manager opens a transaction. On the transaction, the two-argument a() adds a fragment to R.id.container, the one-argument b() hides one, c() shows one, and a trailing no-argument b() commits. The name b does two different jobs depending on its arguments, which is confusing. Nothing guarantees the library exposes these names. So I read each call by its arity and position and map it to beginTransaction, add, hide, show and commit. In onCreate, history is added and hidden, then main is added and shown. When switching back to main, history is hidden, and main is either added (if it is not yet added) or shown. turnToHistory mirrors this. Behaviour should stay the same. The setCustomAnimations calls, the isAdded checks, checkCommit, the topbar title updates and show_flag are left alone.

I am not changing the flow to replace(), even though the picture browser uses replace. Here, hide and show keep both fragments alive, so the settings form keeps its state while the user looks at history. Other screens that use the same a()/b()/c() pattern need the same mapping, and I still need to look for them. A test should confirm that the activity opens with main visible and history hidden, and that toggling views flips visibility in both directions, including the branch where the fragment is not yet added.